The shared base class for detail screens has renamed its reload hook and its row-id and loaded-bundle fields. The campaign assignment detail screen still overrides and reads the old names, so it either fails to build or never gets refreshed. It should follow the base class again. On open, and on every reload the base triggers, it should fill in number, name, start and end dates and notes. Recording a visit and sharing must keep using the same loaded record and row id, so campaign details display and share as before.

Right now `AssignmentDetailFragment` overrides `loadData()`. That method calls `TerritoryActions.loadCampaignBundle(id, context)` and stores the result in the inherited `data` field. If there is no record, it returns early and the inflated views keep their content. Otherwise it fills `numberView`, `nameView`, the two date views built from `CalendarDate` with the "Ini" and "End" prefixes, and the notes view. The notes caption is hidden whenever `setTextOrHide` reports nothing shown. `onCreateView` calls `loadData()` once every view field is bound. `recordVisit` hands `data` to `openCampaignDetailForResult`. `share` reads Number, Name and Notes from `data` and passes `id` to `countTerritories` three times.

The base detail fragment now calls its hook `refreshContent()` and its fields `rowId` and `args`. Everything here depends on the old names. Because the method carries `@Override`, it probably stops compiling outright. Without the annotation it would silently become a dead method that the base never calls, and the fields would read as undefined or stale. So the fix is to move this subclass onto the new names: override `refreshContent`, load with `rowId`, store into `args`, and read `args` and `rowId` everywhere `data` and `id` were used.

I could add local `id` and `data` fields, or keep a `loadData` that forwards to the new hook. I won't. Shadowing the base fields would split the state: the base would set `rowId`, this class would read its own copy, and the two could drift apart. A forwarding method only keeps the old name alive with no caller that needs it. A straight rename keeps one source of truth and lets `@Override` prove the hook is actually wired. The behaviour inside the method stays exactly the same: same loader, same early return on a null bundle, same resource ids, same caption visibility rule.

Some smaller points need attention. The comment in `onCreateView` explains why the call must come after all views are bound, so it has to name the new method. The javadoc on `share` says what must have run first, so it has to say `refreshContent` and `args`. `share` and `recordVisit` still assume a record was loaded. I'm not changing that contract here. I'm only keeping the names consistent. The flag pairs passed to `countTerritories` stay the same, (true,false), (false,false) and (true,true), and so does the comment that describes them by variable name. `queryByCampaign`'s pending case now means "no assignment in the campaign" rather than "assignment not ended". Whether `countTerritories` relies on that query still needs a look, but it doesn't affect this rename.

Other subclasses of the base detail fragment probably need the same change. Anything that calls `loadData()` on a detail fragment from outside, such as an activity reloading after a result comes back, needs checking too, so no caller is left on the old name. I'll search the project for `loadData`, `.data` and `id` uses on detail fragments before calling this done.

A test should open a campaign's detail screen with a known number, name, dates and notes. It should assert that the number and name views show the joined captions, the date views show the formatted dates, and the notes caption is visible. Then it should clear the notes, trigger a reload and assert the caption is gone, which proves the base really calls the renamed hook. A share test could check that the visited, left and unassigned bullets come from counts keyed on the campaign's row id.